Bundle and intent keys such as "PALLET_ID", "STATUS", "SUB_PALLETS" and "DELIVERY_NOTE" are typed as raw string literals wherever they are written or read. The same goes for API tags and fragment identifiers. A typo on either side fails silently and yields null data. We want every producer and consumer to share one named definition per key, so the two sides cannot drift apart.

In the sub-pallets fragment, the bundle is read with the literals "PALLET_ID", "STATUS", "PACKING_TEAM", "CUSTOMER_NAME" and "SUB_PALLETS". Whoever builds that bundle, probably MainActivity or an adapter, has to spell each key exactly the same way. If one side is misspelled, getString or getSerializable quietly returns null. The existing null fallback then swaps in an empty list, so the screen just appears empty and nothing errors. The adapters and WebViewDisplay depend on "DELIVERY_NOTE" in the same fragile way, and MainActivity switches on API tag strings and uses a bare 1 for the order fragment.

I'll move these into a shared constants holder, with nested groups for intent keys, API tags and fragment ids. Then I'll replace the reads here with references to those names. An enum or typed extras would be heavier and would not fit Bundle keys or switch cases, which need compile-time String constants. The values have to stay byte-for-byte identical to today's literals, so anything I don't touch in this pass still works. I still need to check every putString/putSerializable site that feeds this fragment and convert it too. A test should confirm that a bundle built through the constants round-trips palletId, status, packingTeam, customerName and the sub-pallet list intact.